Every Robolectric test class that talks to the local VTS server repeats the same setup and teardown: a server field, starting it before each test and stopping it after. This boilerplate is copied across many test files. It should live in one shared place so that new server-backed tests stay short and behave the same way.

Right now MasterPatrolManSummaryTest keeps a private VtsServer field. A @Before method fills it from AppHarness.startServer() and an @After method calls server.stop(). ActivationTest, AlertReportTest, PrivacyPolicyTest, DistanceFragmentTest, DashboardFragmentTest and several others repeat this code, some through a static import of startServer. I want one JUnit base class nested in AppHarness, called ServerTest, that owns this lifecycle. Each test class then extends it. I prefer a base class over a JUnit rule because every one of these tests needs the server for its whole run, and extending a class makes that clear without adding a field to each test. JUnit runs the superclass @Before and @After methods around each subclass test, so the order stays as it is today.

In this file the field, both lifecycle methods and the After, Before and VtsServer imports all go away. The test never uses the server reference directly, so nothing else changes. Some classes still use VtsServer elsewhere and keep that import. PrivacyPolicyTest needs a new AppHarness import. The existing tests are the check: they must still pass, and the server must still be stopped after each one.